HomeActivity posts three separate runnable classes that all refresh the download count, DownloadCountRunnable, DownloadCountRunnable2 and DownloadCountRunnable3, which look like copies of one another. The duplication should go, leaving one runnable for every delayed download-count refresh, so the logic is kept in one place.

Right now initViews posts a DownloadCountRunnable2 and initListeners posts a DownloadCountRunnable3, each on a fresh Handler with a 100 ms delay and each built with HomeActivity.this. By name they do the same job as DownloadCountRunnable. Before I merge them I need to compare the three class bodies. If they match, both calls can construct DownloadCountRunnable and the two copies can be deleted. If one copy does something extra, that behaviour has to move into the single class, or I have to keep it and justify it.

Both call sites will now post the same kind of runnable, so the count refreshes twice soon after startup, the same as it does today. I'm keeping that double post and the delay as they are and only changing the class. Next I'll remove the unused classes and search the project for any other references to them. A test should check that the download count still appears correctly once the activity has started.